Printing an order in the Teddy Smith layout fails when an article code has no hyphen, and the order data's codes, such as M100BLA, have none. The colour line should then show the whole code next to the colour label. When a hyphen is present it should keep showing only the part after it.

The Teddy Smith PDF writes the article code and colour label into the group cell in two places: the first row of a model group and the later colour rows that reuse nbrTaille. Both take currentArticle.Code.split("-")[1]. A code without a hyphen splits into a single element, so index 1 throws and the document is never built. The comment above the first call even states the hyphen requirement. I guard each call with contains("-") and fall back to the full code otherwise. That keeps the current output for hyphenated codes, including using only the text between the first and second hyphens when a code has several. I don't want to change how those codes display.

The Idealp layout has the same split in two places and needs the same guard, so both brands behave alike. The test should print an order of hyphen-free codes in rptCommandeTeddySmithSaisie. It should check that "M100BLA Blanc" and "M101BLA Blanc" appear and that the document reaches "Signature du client".